The player theme code does not build: it relies on a string-joining helper and map helpers imported from packages the project does not provide. It should compile again with the theme tables and theme paths behaving exactly as before.

Right now PlayerThemes imports a_2 from android.support.v4.media, and Maps and EmptyMaps from a maps package. Those packages probably do not resolve in this build, so the whole class fails to compile. The call sites themselves are fine. They join a prefix and a suffix for theme paths, build ordered theme tables from kotlin.Pair arrays, and use an empty map. I could rewrite each call to plain concatenation and Kotlin's mapOf. Instead I define small static nested classes under the same names inside PlayerThemes, so the callers keep resolving untouched and the change stays in one place.

a_2.a returns the prefix plus the suffix. Maps.mapOf hands the pairs to kotlin.collections.MapsKt.mapOf, which keeps keys in the given order and lets a later duplicate key win. EmptyMaps.EMPTY_MAP is Collections.emptyMap(), which is immutable, so I need to check that no caller writes into it. The raw Map type will raise warnings but nothing worse. Kotlin's runtime is already needed for kotlin.Pair. A test should pin down three things: theme table key order, the joined path strings, and that the type lookup still returns the empty string for values below 1000 or from 1500 up.